The audio list view holder no longer builds because it still reads the inherited context as the property `mContext`, which the base holder probably stops providing in that form. It should compile again and show exactly the same credit and release-date labels as before.

Today `AudioListViewHolder` uses `mContext` in two places. When binding, if `isRedeemable == 1` it sets `creditsRequired` to the `tv_credit` string, ": ", then `creditsToredeem`; for any other value it hides the view. `setSortDate` sets `sortDate` to the `btn_released_date` string, ": ", then the text, and makes it visible. The related files are moving from getter calls to properties and the reverse, and `VideoListViewHolder` now reaches its context through `getmContext()`. So `mContext` probably no longer resolves as a property here, and this file needs the same accessor.

I could switch to `itemView.context` or bring `mContext` back as a property in the base class. Calling `getmContext()` keeps both holders on one context source and leaves the base class alone. The name is unusual, but it matches what the video holder uses. Nothing else changes: the text format and visibility rules stay the same. A test should bind an item with `isRedeemable` set to 1 and then to 0, checking the exact credit text and the visibility each time. It should also check that `setSortDate` produces the label followed by ": " and the date, and shows the view.